The contact detail screen, and the older edit-contact screen, have to cast every entry they read from a contact's phone list, mail list and display list. Those lists are untyped, so the compiler cannot catch a wrong element type, and the casts clutter the code. The lists should carry their element types so these screens can read entries directly, without any change in what users see.

When `XiaoyiFriendDetailActivity` loads a contact, it walks `infoBean.getListPhones()` and casts each element to `PhoneKeyPairBean` to get the phone. It walks `getListMails()` and casts each element to `String`. In the popup click handler it casts `listText.get(position)` to `BaseBean` before calling `getName()`. These casts are probably there because the getters and `listText` used raw or untyped lists. Now the phone list is typed as `PhoneKeyPairBean`, the mail list as `String`, and `listText` as `BaseBean`. That makes the casts redundant, so I drop them here and in `EditContactActivity_old`. There the `PhoneKeyPairBean` import becomes unused and goes too. Any other caller of those getters still needs a look.

I keep the casts on `listText.get(position).getObj()`. `BaseBean` holds that payload as a general object, and its type depends on the entry's type code, so the cast is still needed. Typing the containers is better than suppressing warnings, because the compiler then checks every place that adds to these lists. Behaviour should not change. This screen still reads the mail list without a null check, unlike the edit screen, and I leave that as it is. A test should load a contact with several phones and mails and check that the phone, mail and text entries match what the screen showed before. It should also check that picking a phone entry still calls `doChat` with the same number and app key.